The item-click handler for the reservation popup menu uses misleading names. The clicked view is called `arg1`. The flag that gates the "Directions" action is called `isWifiAvailable`, but it becomes true when wifi, mobile or the active network is connected. A comment has to warn readers that the name is wrong. Anyone reading or maintaining this handler can be misled about what the Directions check tests. The names should describe what the code actually does, and behaviour must stay exactly the same.

In `onItemClick`, the popup is dismissed first. The clicked view, passed in as `arg1`, is cast to a `TextView` to read the label. For "Directions", the handler looks up the connectivity service and sets a boolean to true if the wifi network is connected. Failing that, it checks mobile, and failing that, the active network. Only when the flag is true does it build `destinationAddress` from the adapter's address and city. The flag is named `isWifiAvailable`, and the comment above it begins "Despite its name". The code is right, but the name describes only the first of three checks, so the comment has to correct it.

I'll rename the flag to `isNetworkAvailable`, since it means any connected network. The warning clause in the comment is then no longer needed, so I'll trim it to just describe the order of the checks. I'll rename `arg1` to `view` so the cast reads naturally. I'm not restructuring the check, for example collapsing it into a single active-network test. That could change behaviour on devices where the per-type lookups and the active-network lookup disagree, and this task is only about naming.

Both variables are local to `onItemClick`, so every use of them sits in this method and nothing elsewhere needs updating. A compile is the main check. If tests exist, they should confirm that Directions still proceeds when only mobile or only the active network is connected, that it does not proceed when none is connected, and that the popup is still dismissed for every option.